In WorldRenderer, the blending setup before the grid sprite cache is drawn spells out the fully qualified GL20 class name at every use. This makes the render code noisy and hard to read. It should read cleanly, and the rendering behaviour must stay exactly as it is.

Right now, the render step in WorldRenderer ends the batch, then enables GL_BLEND and sets the blend function to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA before it begins spriteCache and draws gridCacheId. Every one of those constants is written as com.badlogic.gdx.graphics.GL20.X, so those two lines are long and the intent is buried. The file already imports other libGDX classes such as Gdx, BitmapFont and Rectangle, so importing GL20 next to them fits the existing style.

The cleanest fix is one import of com.badlogic.gdx.graphics.GL20, with the calls then using GL20.GL_BLEND and the other constants directly. I could hold the constants in local variables or a helper instead, but that is more code for no gain. This is a pure readability change. It touches only this file and resolves to the same constants, so blending behaviour is unchanged. No new test is needed beyond checking that the grid still draws with alpha blending and that the file compiles without an ambiguous GL20 import.